The camera screen calls methods on the camera view and on DialogHelper that no longer match what those classes expose, so it does not build against the current helpers. Related screens (login, audio recorder, the no-progress fragment) have the same kind of drift. The camera activity should work again with the current API. It needs to toggle flash, switch between front and back camera, and release and reopen the camera across pause and resume. It should still show the one-button storage-permission tip when saving a photo fails.

Today MyCameraViewActivity uses DialogHelper.showTipDialog for the storage-permission tip in two places. It also calls switchFlashLight, switchCamera, stopPreview and startPreview on binding.cameraView. Those names match an older surface. Across the project the dialog helpers have settled on showSingleButtonDialog for one-button notices, and LoginActivity moves to that name in the same way. The camera view now names its operations setFlashEnabled, openCameraFacing, releaseCamera and openCamera. The fix is to rename the calls and keep what they mean. The tip text and the "知道了" button label stay as they are. The flash button still flips flashEnabled, mirrors it through setSelected, and passes the same boolean on. The camera-switch button still flips useFrontCamera and passes it along.

The lifecycle pair needs the most care. The comment says the preview stops on every pause and restarts on every resume, so the calls stay paired. With releaseCamera in onPause and openCamera in onResume, the pairing still holds, but the meaning is stronger: the device is fully released and reopened, not only the preview. I could keep the old preview-only calls behind a thin wrapper, but the view no longer offers them, and releasing the camera on pause is probably what we want anyway, so other apps can use it. That comment should probably be reworded to talk about opening and releasing the camera, not the preview. I should check whether openCamera keeps the facing chosen through openCameraFacing or falls back to a default. If it falls back, useFrontCamera will drift from the real camera after a pause.

A test should pin down three things. Flash toggling keeps the button's selected state equal to the flag sent to the view. A pause followed by a resume gives one release and one reopen. After a failed save, the one-button dialog appears with the same message.